When the product-registration reminder posts its notification, the "isKnownSN" value it carries can be overwritten or invalidated by another reminder's notification. This happens because all the reminders launch the same activity action with the same request code. Tapping a stale reminder may then open the activity with the wrong flag, or do nothing. Each reminder's notification should keep its own extras, independent of the other reminders.

Right now the reminder builds an Intent with the shared "RemindRegistraionNotificationLaunchActivity" action and passes request code 0 to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The existing comment says the action and request code are shared with the other reminders. Extras don't count when PendingIntents are matched, so every reminder resolves to the same PendingIntent. Each new one cancels the previous, and an older notification is left holding a dead intent or the wrong isKnownSN. The fix is to make the request code distinct per reminder. Notification_ID is already that reminder's identity, so I'll pass it as the request code. I'd rather not change the shared action, because other code probably relies on it.

FLAG_CANCEL_CURRENT stays, so a repost of this same reminder still replaces its own earlier extra. I'll update the comment to match. I still need to check that the other reminders use different Notification_ID values; otherwise they collide again. A test should post two different reminders and confirm each PendingIntent delivers its own isKnownSN.